The file service no longer lines up with the shared file models and helpers it depends on. Those models now use the names cursor and hasMore for the page, mp3Bytes and wavBytes for export sizes, amplitudes for clip waveforms and path for minutes audio paths. Until the service produces these, paging, export-size and waveform results don't match what callers read. The WAV export-size estimate should also be derived from the recording's duration rather than from the original file's byte size. Finally, the service should stop being constructible from outside its module.

Right now DingerFileServiceImpl builds its results with the old field names. filePage falls back to a DingerFilePage with nextFid = -1 and hasNext = false. Both export-size paths build DingerFileExportSizes with mp3FileSize and wavFileSize. The waveform callback fills DingerClipWaveform.samples. The minutes audio path list sets originPath from entry.filePath. The service also calls a set of helpers as receiver-style extensions: entry.hasLocalAudio(), hasCloudAudioForGeneration(), fileDTO.toFileIdentity(), cloudTargets.groupFileIdentitiesByAccount() and entry.cloudSyncFileVersion(). The models and helpers have moved to the new shape, so this file has to follow.

For the models, the rename is mechanical in most places. filePage's empty fallback becomes cursor = -1L and hasMore = false, with the same values as before. DingerClipWaveform gets the same computed samples under amplitudes. DingerMinutesAudioPath gets entry.filePath under path, and audioPath and doaPath are unchanged. Both DingerFileExportSizes constructions switch to mp3Bytes and wavBytes.

The export-size estimate is the one place where behaviour changes. The WAV estimate currently scales from originFileSize. That ties it to whatever compression the device file happens to use, while a WAV's size is really a function of duration at a fixed format. So estimateWavExportBytes will take durationMs. The MP3 estimator's parameter order becomes (originFileSize, durationMs), and I need to pass arguments in that order. Swapping two Longs compiles silently, so I'll check the helper's signature rather than trust the name. The early-return-null guard above it stays as it is.

For the helpers, I'll reach them through DingerFileServiceKt and DingerCloudMinutesFileKt as plain calls with the receiver passed as the argument. I'll also import correctClipRange, the two estimators, isExportableAudio, isLocalFileAndNotExist, mergeKey, requiresIncognitoCleanup, resolveCloudFileTranscriptionState, resolveFileUploadState and toFileIdentity from DingerFileServiceKt. The qualified form is unusual for Kotlin, and I'm unclear why the helpers are exposed that way. Still, it has to be consistent across callers. AutoMinutesService's log line, QueryUploadedCloudFileCallback, mergeCloudFile/shouldApplyCloudFile and DingerLocalFileRepository's import need the same treatment. DingerImpl also moves from setOnX calls to property assignment on the session and uses is4G as a property. The logic at each call site must stay the same. That covers the local-audio shortcut in export, the cloud-audio short-circuit in uploads and queries, identity fallback to targetFile in minutes sync, per-account grouping for recycle and group moves, and updateTime from cloudSyncFileVersion.

Making the constructor internal narrows who can build the service. Its many defaulted lambdas suggest it's meant to be wired up inside the module. Any construction from outside the module will then fail to compile and needs a look. Tests in the same module are unaffected.

Tests should pin down the renamed fields. The empty page should report cursor -1 and hasMore false. Waveform amplitudes should equal the computed samples. Minutes audio paths should carry filePath in both audioPath and path. For export sizes, I want a case where duration and origin size disagree, so a swapped MP3 argument or a WAV estimate still based on file size shows up. I'd also cover the export flags: with exportMp3 false, mp3Bytes should be null, and with exportWav false, wavBytes should be null. One regression check each for the cloud-audio short-circuit and the recycle-by-account grouping would confirm the call-form change kept behaviour.